HotAppActivity and the other activities record analytics through a class, com.c.a.a_2, whose name and methods (a, b) say nothing about what they do. The log lines already say MobclickAgent. Every call site should use the Umeng MobclickAgent API by its own names, so readers can tell which analytics call is which.

In HotAppActivity, onPause calls com.c.a.a_2.a(this), onResume calls com.c.a.a_2.b(this), and the download click calls a_2.a with the "CLICK_DOWN_" key map. TCAgent sits beside the download click call, and the FmLog text already names MobclickAgent.onEvent. The class name is unclear, and the overloaded a makes pause tracking look like an event. I am mapping them onto com.umeng.analytics.MobclickAgent. a(ctx) becomes onPause, b(ctx) becomes onResume, and a(ctx, id[, map]) becomes onEvent. Event IDs, keys and call order stay as they are, so the reported data should not change.

HotAppActivity uses fully qualified names, so it needs no import. SlideHomeActivity, HomeActivity and MainTabActivity import a_2 and need the import swapped. Other uses of a_2 elsewhere still need a look. A build that still references com.c.a.a_2 anywhere would show one was missed. A test should confirm that onResume and onPause pair up and that CLICK_DOWN_ still carries packageName.